ShowExpertsWorksActivity starts its screen trace and reports download failures through calls with unclear names, c_2.a().b(...) and c.d.d.m.d_2.a().b(e). Nobody reading the code can tell what they do, and they break easily. The same pattern appears in several other classes. These should use the documented Firebase Performance and Crashlytics entry points, with tracing and error reporting behaving as they do today.

In onCreate the activity takes a trace from c_2.a().b(...), named after ShowExpertsWorksActivity.class.getSimpleName(). It then starts the trace and increments "requests sent" by 1. In the image-download catch block, c.d.d.m.d_2.a().b(e) reports the exception, the stack trace is printed, and a toast is shown. The names tell a reader nothing, so I am replacing them with FirebasePerformance.getInstance().newTrace(...) and FirebaseCrashlytics.getInstance().recordException(e). That means swapping the c.d.d.w.c_2 import for FirebasePerformance and importing FirebaseCrashlytics.

The class already imports ErrorLogger, and ErrorLogger.report(e) records the exception and prints it. I could route the catch block through it, but I will keep the explicit call so the change stays a direct substitution and the order of report, print and toast is unchanged. The trace name, start call and metric stay exactly as they are. The same substitution also goes into SettingsActivity, ErrorLogger, CrashHandler, SubTopicAdapter and MyFirebaseMessaging, which also moves to onMessageReceived with the RemoteMessage getters. I will keep the uf2 import untouched, since it is unclear and outside this task. A test should confirm the trace is created with the class simple name and that a failed download records the exception and still shows the failure toast.